The splash screen's two timed phases each wait a hard-coded three seconds, separate from the splash duration the activity is meant to use. Changing the splash length should only need one edit. The KitKat version check should also say plainly which release it refers to.

Right now the background thread in SplashActivity calls sleep(3000) twice. The first wait comes before the ll_wrapper post, and the second comes before the loading post. Anyone tuning the splash has to find both literals, and they can drift from each other. I'll make both waits use _splashTime, which is probably already declared on the activity for this purpose. That gives one value that governs both phases. I considered adding a separate constant per phase, but nothing suggests the phases should differ. I still need to check what _splashTime holds. If it isn't 3000, the total splash time changes from about six seconds, and it should be a value that can't change while the thread runs.

In the alarm scheduling, SDK_INT >= 19 becomes a comparison against Build.VERSION_CODES.KITKAT. KITKAT is 19, so setExact is still chosen from API 19 up and set below that. The change is purely for readability. A test should check that each phase waits the configured time, and that the exact alarm path is still taken on API 19 and above.